The train fare screen no longer rebuilds its list when the selection changes. The fragment now sends each selection to the shared screen callback, but that callback's fare branch still uses the fragment's old argument and binding names, the old seat-selection field, and listener wrappers that no longer fit the fare and seat items. It is out of step with the code it calls. I want the branch brought back in line so that the fare list redraws in the same order, the chosen seat is marked, and the selection is still returned to the calling screen only after the list has been updated.

In this branch, the callback casts its target to TrainRouteFareFragment and reads the route section fare for the selected fare type. It then builds a flat list: a fare header, a spacer BooleanItem(false), and for each fare detail its item, its seat items if it is an express fare, and another spacer. It hands the list to the recycler's ItemListAdapter and sends the selection back through FragmentResultSender. The logic is right, but the names it uses are stale. The fragment now exposes its arguments as navArgs, and it already reads navArgs.input.selection when it builds its view model. The list view in the binding is routeList. The express selection's map is called selection rather than selectedSeats.

The listener arguments are the bigger mismatch. TrainFareItem and SeatFareItem probably take plain function types now, not listener objects. I could write new listener classes to fit them, but that adds one more wrapper. I would rather pass lambdas that build the existing dispatch helpers with the same codes, 5 for the header and 3 with the detail for each seat, and invoke them. The seat lambda passes its argument through. The DiagramHistoryAction change follows the same pattern. I also type the list as a list of groupie Group so that it matches what the adapter's update probably expects. Every item added here has to be a Group for that to compile.

The edge cases stay as they are. A detail with no entry in the selection map looks up null, so none of its seats is marked selected. An unset adapter, or one that is not an ItemListAdapter, still throws IllegalArgumentException through requireNotNull. The result is still sent after the update and not before. The fragment now has its own sendResult override, but this branch keeps calling FragmentResultSender.setResult directly with the receiver id from navArgs. Whether to route it through that override needs a look.

A test should check the list shape. Two details where the first is express with two seats must give 8 items, in the order above. It should also check that only the seat matching the selection for its detail is marked selected. Finally, it should confirm that the result reaches the receiver only after the adapter has been updated.